In the page-change listener of ResoldHomeFragment, the local variable holding the selected tab is named `Request`. That capitalized name reads like a type and breaks Java naming conventions. It should get a clear lowercase name that says what it holds, with behavior left exactly as it is.

When the ViewPager reaches SCROLL_STATE_IDLE, the listener takes the FragmentRequest at selectedTabIndex into a local named `Request`. It returns early if that entry or its fragment is null and casts the fragment to ResoldTabFragment. If the entry is cancelable, it clears the flag and calls onTabViewCreated; otherwise it checks canLoadMore. The capital-R name looks like a class reference next to `FragmentRequest` and hides the variable's role. Renaming it to `selectedTab` says it is the tab at selectedTabIndex.

This is a pure rename within one block, so every use must change together: the null checks, the getFragment cast and the isCancelable check. I leave `tabs.get(selectedTabIndex).setCancelable(false)` alone to keep the change minimal, even though it refers to the same object. No other code refers to this local. No new test is needed, and existing behavior around recreating flagged tabs should stay identical.